The admin panel's shop section doesn't work yet. Opening the admin shop page, its orders list or a single order shows only a placeholder with a title and a back button, so admins have no way to see products or orders from the app. These three routes should show real screens instead. From the shop page an admin should reach the orders list, from the list each order's detail page, and back navigation should work. Users and sayings already behave this way.

Right now the admin route classes send only a few kinds to real screens. In AdminRoute, kind 3 goes to UsersScreen and kind 5 to SayingsScreen. In AdminUserRoute, kinds 6 and 7 go to UserScreen and SayingEditorScreen. AdminCourseRoute has no early branch at all. Every other kind falls through to a RoutePlaceholder. The shop-related kinds are kind 4 of AdminRoute, kind 5 of AdminUserRoute and kind 1 of AdminCourseRoute (the "Orders" title). These are now served by the new shop screens, ShopScreen, OrderScreen and OrdersScreen, which other files provide along with the AdminUi helpers they draw with.

I'll follow the existing pattern: an early `if (kind == n) return composer.compose { ... }` with hiltViewModel(). AdminUi.Screen takes a NavHostController and pops it on back, so each screen needs a NavHostController. AdminRoute already holds navController, and I cast it. AdminCourseRoute takes navController only as a constructor parameter, so I make it a private val so invoke can use it. The orders list navigates to "admin/shop/orders/$id". ShopScreen gets a lambda that invokes ShopNavigationAction(navController, 6), which is probably its way into orders, though I still need to check what index 6 maps to. AdminUserRoute has no controller, so I reach it through onBack, cast to ShopNavigationAction and its navigator. That matches how kind 6 already casts onBack.

The casts are the fragile part. If the host passes a plain NavController, or the order route's onBack isn't a ShopNavigationAction, the screen fails with a class-cast exception, so the graph wiring needs a check. Tests should confirm that each of these kinds renders its screen instead of the placeholder, that an order tap reaches the detail route with the right id, and that the remaining kinds still show placeholders.